The satellite tab breaks when the bureau's index pages list fewer entries than it expects. The load code reads fixed positions from the weather-chart list and from the two satellite image lists. It only checks that each list is non-empty, so a short page makes it read past the end. The cached-image loaders have a similar problem. They assume at least three files are cached, and they take the "last three" in whatever order the directory returns. With fewer than three files this fails, and otherwise it can show stale frames. The tab should keep waiting and retrying when a page is short. From the cache it should show the newest images, even when fewer than three are cached.

In the load path the guard is `satellite.size() > 0` plus the same check on `satelliteil_list` and `satellitelight_list`. The comment right above it already says the fixed indices need at least 12 entries in `satellite` and at least 11 in the other two. Anything between 1 and those sizes passes the guard and then hits an out-of-range get, for example `satellite.get(9)` and higher. The else branch already does the right thing for missing lists: it sets `isStop` and calls `newLoad()` to retry.

The fix for the load path is to make the guard say what the indices need. That means `satellite.size() > 11` and the other two lists `> 10`. I considered bounds-checking each fixed index, or loading whatever is available. That would spread partial-list logic through a long block that assumes the full set. Treating a short page like a missing one is simpler, because the existing retry path already handles it. The comment on the else branch should then speak of full lists rather than no lists.

In the three cache loaders (`getVLPicEarly`, `getILPicEarly`, and the other one that fills `bitmap1` and the rest), the loop starts at `files.length - 3`. With two files that is -1, which is an immediate out-of-range error. With zero files it is -3. `listFiles()` also guarantees no order, so "last three" is arbitrary. The names embed a timestamp (`vl2026121708NN.jpg`), so a lexical sort is time order. I'll `Arrays.sort(files)` and start at `Math.max(0, files.length - 3)`. With fewer than three files, only the first one or two bitmaps get filled. The `j` counter still assigns them in order. The third slot is simply left as it was, which I should confirm the display code tolerates.

For tests, the helper that publishes the index pages needs parameters for chart and frame counts. Setup then passes 12 and 11, and a new test passes 5 and 5. With those short pages the test asserts that after running a while the activity is not `isLoaded` and the progress bar is still visible.

A second test writes real PNGs into the external-storage cache. Each image's width equals its index, so the test can tell which file ended up in which bitmap. Twelve VL files go in, and the test expects `bitmapkjg1` to be 10 wide and `bitmapkjg3` to be 12 wide, which pins both the sort and the newest-three choice. Two IL files go in, and the test expects `bitmaphwx1` and `bitmaphwx2` to be 1 and 2 wide, which covers the fewer-than-three case without a crash.